The Meizu home screen fragment drives its SmartBar tabs through ActionBarSherlock, but it refers to the library's types and methods by short, unclear names such as com.actionbarsherlock.a.e, com.actionbarsherlock.a.a, b(), f() and d(). These do not match the library's published API (ActionBar, ActionBar.Tab, TabListener), so the screen probably won't build against it and is very hard to read or maintain. The fragment should use the library's real API names while keeping exactly the same behaviour: four tabs in the same order with the same layouts, the first tab selected, and the discovery red-dot toggle still working.

Today the fragment's onCreate takes the support action bar into smartBar, calls f() and c() on it, then builds four tabs. Each tab is made with b(), given a layout with a(int) and a MeizuTabListener with a(listener), and added with a(tab). After that comes b(2), notification registration, the two SmartBarUtils configure calls, and finally b(guahaoTab). The fields and the return type of getCurrentTab are declared as com.actionbarsherlock.a.e, and smartBar as com.actionbarsherlock.a.a. It is unclear what any of these names mean without working backwards from how they are used, and they are not the names the library exposes.

Working from usage, I can map each call to a real method. On the bar, f() hides it, c() clears the tabs, the no-argument b() creates a tab, a(tab) adds it, b(2) sets the navigation mode, and b(tab) selects a tab. On a tab, a(int) sets a custom view, a(listener) sets the tab listener, and d() returns that custom view. The other places I am touching agree with this. The navigation activity's f() becomes hide(), and MeizuTabListener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. The tricky part is that b is overloaded three ways: no argument, an int, and a tab. I have to resolve each call by its argument type, not by its name. Getting that wrong would silently turn a select into a mode change. The same care applies to "custom view": on the bar it was a(), but on a tab it was d().

I am doing a straight one-to-one rename rather than also restructuring the tab setup into a loop or a helper. Each tab is a distinct field that getCurrentTab and setTageType reach into, so a loop would change more than the naming and make review harder. I am keeping the literal 2 passed to setNavigationMode. Swapping in a named constant would be reasonable, but the goal here is identical behaviour, and a one-to-one mapping is easy to check.

The order of calls matters and stays the same. The bar is hidden and emptied before any tab is added. The tabs are added as guahao, consult, discovery, me. The navigation mode is set after all four exist. selectTab(guahaoTab) runs only after SmartBarUtils has configured the tabs and the bar. turnToFragment and the isTabChange branch in onResume both go through getCurrentTab to selectTab. setTageType still looks up R.id.tabDiscovery_icon inside the discovery tab's custom view and swaps between the red-point and plain selector drawables.

Other code has to move in step. MeizuTabListener must implement ActionBar.TabListener with the proper callback names, or setTabListener will not accept it. SmartBarUtils.configureTabs and configureBar receive smartBar, so their parameter types probably still need a look to confirm they take com.actionbarsherlock.app.ActionBar. The other activities and fragments that call getCustomView on the bar, or use Menu and MenuItem, are part of the same rename across the project.

A test should check that the fragment builds against the real library and that onCreate leaves exactly four tabs in the expected order, each carrying its layout, with the guahao tab selected. It should check that turnToFragment selects the tab matching the page, and that onResume reselects the current tab only when isTabChange was set, clearing the flag. It should also check that setTageType(true) and setTageType(false) put the red-point and plain discovery icons on the discovery tab's custom view.